The catalog filter panel identifies its filter kinds (order, letter, page, category, price, old year) by the bare numbers 1 to 6. The old-year options use the strings "1" and "2", and the article query reads order codes and the old-year flag by number too. These numbers are repeated across the filter panel, its value list and row holder, and the background article loader, with nothing tying them together. A typo or renumbering in one place silently breaks filtering. I want every one of these places to refer to the same shared, named definitions, with no change to how filtering behaves.

Right now the filter panel builds its value maps with a hard-coded type number. Order values get 1, letters 2, pages 3, categories 4 (in both allCategoryValues and categoryValues, and again for sub-category rows), price 5 and old year 6. The six click listeners pass the same numbers to showFilterValues. updateFilterList switches on them twice: once to pick the map and once to set each value's selected flag from the temp session. The old-year map is keyed by the literal strings "1" and "2". Its selected state is an equalsIgnoreCase against the stored session string.

The problem is that these numbers are only agreed by convention. The value adapter and the row holder check item.getFilter() == 4 to open sub-categories, and they switch on 1 to 6 to clear a value. The background worker compares the old-year setting to "1" and switches on order codes 2 to 6 to build the ORDER BY. Nothing ties these places together, so a reader has to trust comments such as "1 order, 2 letter, 3 page..." to know what a case means.

I'll move the kinds into named constants on CatalogActivity, since every consumer already has that activity in reach. These are ARTICLE_FILTERS_ORDER, _LETTER, _PAGE, _CATEGORY, _PRICE and _OLDYEAR, plus ARTICLE_FILTERS_OLDYEAR_YES and _NO for the old-year values. The worker also gets order-direction constants such as ARTICLE_FILTERS_ORDER_CODE_DESC and ARTICLE_FILTERS_ORDER_DESCRIPTION_ASC. An enum would be tidier, but FilterValue carries an int, and the worker parses the stored order with Integer.parseInt and switches on the result. The old-year value is stored and compared as a string. Keeping plain constants avoids touching FilterValue or the session format. The kind constants have to be compile-time static final ints so they remain legal as case labels. The old-year ones have to be Strings because they serve as ArrayMap keys and as FilterValue keys, and the worker passes them to equalsIgnoreCase.

The main edge case is persisted state. SessionManager already holds old-year and order values written under the current scheme. If OLDYEAR_YES were anything other than what is stored today, probably "1", an existing "active" setting would stop matching. The worker would then drop the customer_article_last_years join, and the panel would show no option selected. The same goes for the order codes, which must keep their numeric values because they are parsed straight from the session. For the kinds, the constants should keep 1 to 6 unless I confirm the type number is never persisted. That needs a check in FilterValue and SessionManager. I'll leave the order-map keys "1" to "6" as literals. The comment there relies on their rising hash codes for ArrayMap ordering, and the worker's switch must line up with them. The "1 order, 2 letter..." comment in updateFilterList only stays correct if the kind values stay 1 to 6.

Beyond this file, the value adapter, the row holder and the article worker all switch to the same constants, and the adapter's comments lose the numeric wording. The Javadoc on updateFilterList now points to the named kinds instead of "1 to 6". It still says an unknown type leaves values null and the loop throws NullPointerException; that behaviour is unchanged. I should grep the project for any other == 4 or case 6 on filter types, for example other holders, so none are left behind.

A test should pin down that updateFilterList returns the right map for each named kind. It should also check that the selected flags follow the temp session, especially that an old year stored as the YES value marks "Attivo". In the worker, an old year equal to YES should add the INNER JOIN, and each order constant should map to the same field and direction as before.